The Robolectric tests for the video play pages (Mp4Activity, the live and replay activities, and the explore variants) each repeat the same setup. Each one registers the episode-12 JSON and its media meta on VideoApiServer by hand. Each one also builds a throwaway DLNASearchActivity host, opens a route through Router, pulls the started Intent, checks its component and builds the target activity. The copies have already drifted: some wait for the started activity and some do not. I want these tests to share one way of serving the episode and opening a page by route, so that each test says only what it is checking.

Right now every test file's @Before puts two entries into server.dataByPath. One is "/android/gwy/v3/episodes/12" with a test-specific episode JSON. The other is "/android/gwy/v3/episodes/12/mediafile/meta", which is either "[]" for the live tests or a one-element list pointing at "/media/12.mp4" on server.host for the replay and mp4 tests. The route-opening code is copied as well. It sets up a DLNASearchActivity, asserts that Router.getInstance().open returns true, takes the next started Intent from the shadow, asserts the class name, and builds the target activity from that Intent. In this file the play-route helper waits with VideoApiServer.waitFor until peekNextStartedActivity is non-null. The download replay test waits for nothing and skips the class-name check. The live tests shown also skip the wait.

My plan is to put both steps on VideoApiServer, since every one of these tests already depends on it. The first is an instance method, serveEpisode12(json, withMedia), which registers the episode JSON and chooses between the empty meta list and the single mp4 entry. The second is a static generic, openByRoute(route, Class<T>), which does the host, Router, Intent and build sequence and returns the typed activity. Only the episode JSON and the meta shape change between tests, so passing the JSON verbatim keeps each test's title and playStatus in plain view. A boolean covers the two meta shapes these tests use. A richer builder would add parameters nobody needs yet. The download test keeps saving its local episode through LiveApi.saveLocalEpisode before it opens the route, so only the route opening moves into the helper.

The edge case I care about is the wait. The mp4 play route clearly needs time before the activity starts, probably because it fetches the episode first. So openByRoute should wait for a started activity every time before it reads the Intent, and it should still assert that the Intent's component matches the requested class. This applies the stricter behaviour to every caller, including the ones that never waited or never checked the class. Callers keep their own waitFor on presenters such as playerPresenter, livePlayerPresenter or replayPresenter.isPlaying, because those differ from page to page.

After the change the unused imports go in each file: DLNASearchActivity, Router, Robolectric, shadowOf, Intent and assertTrue where nothing else uses them. I also need to look at whether any other tests still build the host by hand, so they can move too. Nothing new needs testing here. The existing assertions on titleView text and qualityView "标清" must still pass through the helpers, and that shows the refactor kept the behaviour.